After the app process restarts, the activation code, number prefix and remote API URL that were saved earlier are lost and replaced with the built-in defaults. Those defaults should fill in only unset values, so configuration a user or integrator saved survives restarts.

The initialization in Preferences always writes ACTIVATION_CODE as an empty string, NUMBER_PREFIX as "58" and REMOTE_API_URL as the staging URL through the editor spe. This code probably runs each time the process starts. So any value stored under those keys before is overwritten, and the saved configuration is wiped on every cold start. I'll guard each default with sp.contains on its key, so it is written only when the key is absent. A key that exists, even with an empty value, is kept. I'm not changing the unconditional KEY_VALIDITY_LENGTH write, and the getAppName block that follows stays as it is.

Whether the other unconditional writes in this method need the same treatment still needs a look. A test should pin down three things: a fresh store gets all three defaults, a store with custom values keeps them after initialization runs again, and a partly filled store gets only the missing keys.